The refund screen's presenter no longer builds against the reworked coupon model and the shared execute helper. Several coupon fields are now nullable, and the helper's callback names have changed. The refund flow needs to compile again and behave as before. Coupons start out selected for a balance refund, selection toggles still work, errors still show, and the "hard" success message still appears when any coupon carries a partner number or a reserve date.

Right now RefundPresenter treats Coupon.id, partnerNumber and reserveDate as non-null. It calls coupon.id.toLong() in init, in refundTypeChanged and in couponSelectedListener. On completion it checks partnerNumber.isNotEmpty() and reserveDate.isNotEmpty(). It passes doOnError and doOnComplete to execute. The coupon model now exposes these fields as nullable, and the other presenters already call execute with onError, onSuccess and onComplete. So this file breaks on both counts.

For the completion check I want null and empty to mean the same thing. isNullOrEmpty() does that, which keeps the hard-success branch equivalent to the old logic. CouponDetailsPresenter takes the same approach for partnerNumber. For the ids, the presenter keeps selections as a set of Long, so it needs a concrete id. I assert non-null with !! at each conversion. That matches how the code previously assumed an id was always there. Skipping coupons with null ids would silently change which coupons get refunded. For a completable the callbacks are onError and onComplete, matching the completable calls in HelpPresenter. I leave refundTypeChanged re-adding every coupon as it is, since that is separate from this change.

Tests should cover three things. First, a purchase whose coupons have null partnerNumber and reserveDate takes the normal success path. Second, a non-empty value in either field shows refund_hard_success_title. Third, the error callback hides progress and shows the error. Other users of Coupon.id and these fields probably need the same treatment and still need a look.